Several MFA fragments implement `PermissionBinder` with a parameter typed by the single-letter class `b` from `com.tbruyelle.rxpermissions2`. The import is opaque and brittle. These overrides should use the library's public `RxPermissions` type so the code reads clearly and compiles against it.

In this fragment, `MfaNotProvisionnedFragment`, `bindReactivePermission` takes a parameter of type `b`, imported from `com.tbruyelle.rxpermissions2`. The body is empty, so the fragment never touches the instance. Only the declared type matters. Why the class is named `b` is unclear, but it is an awkward thing to depend on. The readable public type in that package is `RxPermissions`, and the override should name it.

Because this is an override, its signature has to match `PermissionBinder.bindReactivePermission` exactly. So the interface in the common behaviors module probably needs to take `RxPermissions` as well, and that still needs checking. Every other implementer must move in step: `ErrorStatusBlockedFragment`, `ErrorStatusOnAnotherDeviceFragment`, `EnrollmentPhoneEditFragment`, `EnrollmentPhoneInformFragment`, and whatever else overrides it. A typealias would hide the odd name without removing the dependency on it. Nothing changes at runtime, since the bodies stay empty. The real check is that the module compiles, and that a search turns up no leftover imports of `rxpermissions2.b`.